Several hand-written coroutine state machines, such as CacheDrainer's drain loop, compare against a project-local SuspendState.COROUTINE_SUSPENDED marker and raise errors through a local Failures.illegalState helper. They should use the standard library's suspension marker and error reporting instead, so suspension is detected correctly against real kotlinx calls and the local duplicates can be dropped.

CacheDrainer's invoke returns SuspendState.COROUTINE_SUSPENDED after kicking off invokeSuspend, because the drain loop never completes normally. invokeSuspend takes the same marker as its local suspended value. When it awaits a waiter, it checks awaitResult against that marker and treats anything else as Unit. Identity checks like these only work if every producer returns the same singleton. Calls such as delay, or a waiter backed by kotlinx, return the stdlib's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and that is probably not the same object as a local SuspendState constant. If they differ, a real suspension would be treated as completion. So I am importing the intrinsic and using it everywhere the marker appears. I am also replacing Failures.illegalState with Kotlin's error(), which throws IllegalStateException with the same message.

The same edit has to go into SwipeDismissAnimation, TextClassifierHelper and ResolverObserverTask. AwaitHelpers is Java, so it uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other callers of SuspendState and Failures still need a look before either can be removed. A test should pin down that a suspending waiter makes invokeSuspend return the stdlib marker rather than Unit, and that a resume with an unknown label throws IllegalStateException with the same message.